The packing screen's view model no longer matches the packing domain layer it depends on. The use cases, repository and UI models have a new shape, so calls such as storing, editing zones, removing a package from a zone, loading packages and completing the parking and storage steps no longer line up. The screen should work against the current domain API and keep its behaviour: pending, packed and stored lists refresh on each emission, and each step completion is signalled exactly once. The pieces that tests need to reach, such as the use cases, the effect channel and side-effect posting, should be reachable from tests in the module.

Today PackingViewModel calls the packing domain in the old style. The use cases take loose arguments: editZoneReferenceUseCase gets taskId, the current and new zone references and the package ids, and removePackageZoneUseCase gets taskID and the whole package item. Packages come from collectPackingsUseCase, whose packed and finished parts are each passed through getNotEmptyPackagesUseCase. completeParking collects moveQueuedPackingUseCase and posts once per emission. completeStorage builds CompleteStepUseCase.Params, collects the result and also posts once per emission. The domain and UI models have moved on, so all of these call sites need to follow.

Most of the work is aligning with the new signatures rather than redesigning anything. Zone edits and removals now take parameter objects, StorePackages and RemovePackageFromZone, both keyed by jobID instead of taskID. Removal only needs the package id, so I wrap it in listOf(id). The zone edit no longer carries the current zone reference, only the job, the filtered ids and the new reference. I should confirm that the domain side does not rely on the old value. getNotEmptyPackagesUseCase now takes taskID and jobID and returns a flow that is already filtered. I collect it directly, take stored for the stored list and packed for the packed list, and drop the extra filtering pass.

For step completion, the new calls appear to be one-shot suspend calls rather than flows. completeParking calls completeStepUseCase(stepID) and posts once. completeStorage goes through packingRepository.completeStepWithStorage(stepID, basketsNumber) and posts once. This also fixes the old "post per emission" semantics, which could signal completion more than once. I update the comments to say the post happens once the step is completed. If the call throws, the post will not happen. That seems right, but it still needs a look at how launchInBackground and launchInMain treat failures.

Several model renames come along. DepartmentFilter uses isSelected. ProductViewModel takes onProductChecked and onProductActionClick, and no longer takes an isPending argument. ItemsPackageModel uses itemsId and itemsDepartments. The contract state uses packages and packageItem. Saving a product now goes through insertProduct, without taskID. The component handler delegate can be declared directly with a typed property delegate instead of a separate holder field.

I also widen a few members to internal: packingUseCases, effectChannel and postSideEffect. That way tests in the module can stub use cases and observe effects. Sibling view models such as PackagesViewModel and PackedListPackingViewModel get the same treatment, and their own call sites move to the parameter-object use cases like PackItems, EditPackage and the suggested parking zones call. PackedListPackingViewModel should stop holding its own copy of packingUseCases and use the parent's instead. Any other callers of the renamed models probably need the same edits.

Tests should pin down a few things. completeParking should post onCompleteParkingStep exactly once after completeStepUseCase(stepID). completeStorage should call completeStepWithStorage with stepID and the given basket count, including null by default, and post once. editZoneReference should send StorePackages with jobID, the filtered ids and the new reference. The remove-zone intent should send RemovePackageFromZone(jobID, listOf(id)), and a null package item should send nothing. An emission from getNotEmptyPackagesUseCase should route stored and packed to the right lists, and the stored tab count should still be the number of distinct zones. selectPending should produce an ItemsPackageModel with the right ids and suggested packages.